The graph-checking code still casts values to NetEdge and NetPort right after pulling them from collections that are already generic. That happens with edge enumerations, port enumerations and the first edge of a port's edge list. The casts add noise and make the code look as if the element types were uncertain. Remove these redundant casts so the checker code reads cleanly and leans on the compiler's type information. Behaviour must stay exactly the same.

In ModuleGraphCheckController the loop over the graph model's edges uses an Enumeration<NetEdge>. The two port loops use Enumeration<NetPort>, one of them obtained from a Vector<NetPort>. Each still casts nextElement() to its own declared type, which is pointless. The same goes for curPort.getEdges().firstElement(), which is cast to NetEdge. That cast is only redundant if getEdges() returns a collection typed with NetEdge. That is probably so, because the same cleanup applies in CheckerNode, but I want to confirm the signature before relying on it. If getEdges() returned a raw Vector, dropping the cast would stop the code compiling. The LinkEdge casts must stay. LinkEdge is a subtype check guarded by LinkEdge.class.isInstance, and it is needed to reach getModel().

I am only removing the casts and leaving the enumeration loops alone. Rewriting them as for-each loops or streams would widen a purely cosmetic change and could make the diff harder to review. The empty-port guard (getEdges().isEmpty() followed by continue) and the rule that only the first edge of each port is inspected stay untouched. CheckerNode has the same redundant cast on firstElement() and should get the same cleanup for consistency. Since nothing in behaviour changes, no new test is needed beyond a clean compile and the existing checker tests still passing. It would be worth confirming that the compiler emits no new unchecked warnings.